The date picker dialog's setup copies `selectedDate` into a local called `today`. This makes it look as if the pickers open on the current date when they actually open on the selected one. The code should say what it does, so future edits don't act on that misreading.

In `setupInitialValues`, the first thing I do is assign `selectedDate` to a local named `today`. I then read the year, month and day of that local into `yearPicker`, `monthPicker` and `dayPicker`. The alias adds nothing, and its name is wrong: the pickers start on whatever date the dialog holds, which may be far from the current day. Renaming it to something like `initial` would also work, but reading `selectedDate.year`, `monthValue` and `dayOfMonth` directly is shorter and leaves no second name to misread. This is the same tidy-up I'm doing in `CalendarFragment`, where I'm dropping other single-use locals and `let` wrappers.

Behaviour should stay the same. `updateDayPicker` still runs before the day is assigned, so the day range is set by the time the value goes in. A test opening the dialog on a non-today date, such as a leap-day `selectedDate`, should find all three pickers and the date text on that date.